Banner ad impressions currently produce no revenue report. When the home screen's banner loads and shows an ad, its paid-event or impression value should reach the app's ad revenue handling, the same way other ad formats probably do. That keeps revenue tracking complete and lets us check it in tests.

The home screen test checks that the banner is shown and about 50dp tall, then goes straight to the "no ad" purchase dialog. Nothing confirms that the banner's impression is passed on for revenue. The app's revenue handler logs under the "AdRevenue" tag, but probably only for non-banner formats. So the missing piece is on the production side: the banner view's paid-event or impression callback needs to forward to that shared handler with the format name "banner". That is better than having the banner log on its own, because the report format stays in one place.

In the Robolectric test setup the ad value is probably zero, so the reported message should start with "banner 0.0 unit". After the banner-visibility assertions, the test should read ShadowLog for the "AdRevenue" tag and assert that at least one message has that prefix. It should match only the prefix, because the ad unit id that follows may vary. The handler's exact message format still needs a look to confirm the prefix.